The extended-channel encoding in AsciiEncoder gives wrong output for its two- and three-value forms. It repeats the first char after the marker instead of taking the following chars. The codewords after 241 should be the consecutive chars after the marker, so barcodes carry the intended extended channel values.

encodeExtended writes 241 and then branches on the char right after the marker. In the middle branch, taken when that char is below '\u3fff', it adds message.charAt(position[0] + 1) twice. In the last branch it adds the same char three times. Yet it advances position[0] by 3 or 4, so the chars at +2 and +3 are skipped and never encoded. The doc comment says the codewords come from the char after the marker, which reads like one char and matches the buggy code. The fix is to read +1, +2 and +3 in turn, and to change the comment to "chars".

The branch condition still tests only the char at +1, and that stays as it is. With more chars read, the marker needs two or three chars after it, not just one. I should check whether callers ensure that, since otherwise charAt throws. A test should feed the marker followed by distinct chars for each branch. It should assert that the codewords after 241 match those chars in order and that position[0] moves by 3 or 4.